When the company list refresh gets a reply with no "items" key, the callback takes its own early exit instead of the path used for an unparseable or empty reply. Both cases should be handled the same way, so the refresh always finishes the same way whatever kind of bad reply arrives.

In `FirmenlisteMainActivityDoRefreshCallback`, `gson.fromJson` can give a null `FirmenDataModel`. It can also give a non-null model whose `itemsEntity` is null despite its non-null type. The second case has its own early `return dispatchGroup.leave()`. A null model reaches whatever else branch follows `if (firmenDataModel != null)`. So two failure modes take two different exits. Any cleanup or feedback in that else branch is skipped for the missing-items case. I will fold the `Objects.isNull(firmenDataModel.itemsEntity)` check into the main condition so both cases fall through to the same else branch. I will also update the comment.

I still need to check that the else branch leaves `dispatchGroup` exactly once. If it does not, the missing-items case would stop leaving it. I am making the same merge in the Firmenliste load-more callback, where the else branch has to call `setLoaded()`. I am also merging the two checks in each Gastronomie callback into one combined guard. A test should send a reply without "items", an empty body and a valid reply. It should check that the first two take the same path, that the adapter is untouched, and that the group is left once.